Action types are compared as raw numbers all over the app: 0 means in, 1 exit, 2 pause, 3 return. Readers have to remember that mapping or depend on comments that can drift from the code. The wanted outcome is that every check of an action type reads by its meaning while keeping exactly the same behaviour.

In this activity, the dialog flow asks for a project when the selected user has projects and the type is 0. When the type is 1 it checks the company's plan and comment settings, which can mean asking for a comment first. `createAction` takes the project from `selectedAction` when no project is passed and the type is not 0. The only hint at what 0 and 1 mean is a comment that just repeats the numbers. The same literals turn up in the dialog fragment, both adapters and `User`, so the mapping lives in people's heads.

I plan to give `Action` named constants IN, EXIT, PAUSE and RETURN that hold the existing values 0, 1, 2 and 3. I would use those rather than a Java enum, because the value is stored as an int in the Realm model and is passed around as an int, so an enum would need conversions and schema thought. Every numeric comparison, and the type arrays in `User`'s queries, should switch to the constants. Tests should pin down that the constants keep those values and that the project and comment branches fire for the same types as today.